The binding classes compare and notify with bare integer ids such as 33 or 28 instead of the named binding-resource constants. If the id table shifts, these silently target the wrong variable, and a reader cannot tell what each number means. The binding code should refer to variables by name so that it stays correct and readable.

In LiveMessageItemBinding, setVariable checks `33 == variableId` to route to setMessage, and setMessage calls notifyPropertyChanged(33). The number stands for the message variable, but nothing ties it to that. If the generated id table is renumbered, dispatch and change notification go to the wrong property without any compile error. The same pattern runs through the other bindings, with 28 for state, 60 for viewModel, 61 for viewState, 65 for slide and 10 for item. So the fix is to import noice.app.BR and use BR.message and similar constants in place of the numeric ids for message, state, viewModel, viewState, slide and item. Hardcoding corrected numbers would only move the fragility. While here I also rename the capitalized parameters Message and UserRole to lowercase, which changes no behaviour.

The `7 == variableId` branch in this file is left alone, so it keeps its magic number, and it probably still needs a look. A test should set each variable through setVariable by its BR id, check that it returns true and stores the value, and check that notifyPropertyChanged fires with that same id.